The infinite-scroll listener that loads more rows when the list nears its end is harder to read than it should be. Before the page request it copies the dialog and page id into extra local variables that add nothing. Loading behaviour should stay exactly the same.

When the footer list nears its end, `FooterScrollListener` adds the footer view if none is attached. It then assigns `dialog` to a local `NetworkConfig networkConfig` and `page` to `int pageId`. Next it computes `from = total + 1` and `to = total + 15`, and calls `NetworkConfig.loadPage(networkConfig, pageId, from, to)`. If that call returns false, it sets `dialog.loadingMore` back to false and removes the footer so a later scroll can retry. The two locals are plain aliases. The assignment compiles, so `dialog` can already be passed wherever a `NetworkConfig` is expected, and nothing between the aliasing and the call reassigns `dialog` or `page`. I will pass `dialog` and `page` straight to `loadPage` and drop the aliases. I will keep the example comment and the retry comment, because they still explain the range and the rollback.

The computed range, the call and the false-return handling stay identical, so no behaviour changes. A test should still pin down two things. A load near the end asks `loadPage` for `total + 1` through `total + 15` with the current page id. A refused request clears `loadingMore` and detaches the footer view.